Signing in from a magic link is unreliable. If the access token in the deep link contains characters such as '+' or percent-escapes, it comes back corrupted because the whole link gets decoded before the token is read. Separately, the intent that opens the main screen after onboarding should always start a fresh task, whatever kind of context builds it.

Today extractAccessToken rebuilds the Uri by calling Uri.decode on uri.toString() and parsing the result, then reads "token" or falls back to "access_token". That decodes the link twice, because getQueryParameter already decodes the value. A token holding an encoded '&', '=', '+' or '%' is split or altered on the first decode before the query is parsed. The fix is to read both parameters straight from the incoming uri and let getQueryParameter do the single decode. One thing still needs a look: whether any sender encodes the whole link twice and so relied on the extra decode. I probably wouldn't keep a fallback for that, since it brings back the same corruption.

In the intent builder, FLAG_ACTIVITY_NEW_TASK is added only when the context is an Application. Since CLEAR_TASK only takes effect together with NEW_TASK, launching from an Activity didn't really clear the task. I'll add NEW_TASK unconditionally and drop the Application import. Tests should check that a token containing %2B or %26 comes back exactly as it was encoded, that the "access_token" fallback still works, and that the intent carries NEW_TASK when built from an Activity context.